In the vote screen, two things go wrong. When the item list is rebuilt, each item's checkbox or radio view does not show whether that item is already selected, so a user's earlier choices look cleared. Toggling or applying a translation crashes when the vote has no item list. Item views should show existing selections, and translation should work on votes with no items.

When item rows are built, the check view for each item is made visible and enabled, and then the code branches on getResponseType() to set up checkbox or radio behaviour. Nothing sets the view's selected state from selectedItemIdxs. Whenever the list is rebuilt, for example after a translation toggle re-renders it, every row starts unselected even though selectedItemIdxs still holds the user's choices. The fix is to call setSelected on checkBoxView with whether selectedItemIdxs contains item.getVoteItemIdx(). I set it once, before the response-type branch, because the selected state means the same for both branches and only the click handling differs between them.

In the translation path, the code clears every item's translated description by iterating getVoteItemList() directly, and the loop that fills in translated descriptions calls size() on that list. If the list is null, both places throw a NullPointerException. I guard the clearing loop with a null check, and I add the same check to the fill loop's condition. That way the title is still cleared and translated when there are no items. A test should pin down three cases: a vote with a null item list survives translate on and off with its title updated; rebuilt rows show selected for exactly the indices in selectedItemIdxs; and this holds for both response types.